The home moment list crashes when a moment arrives from the server with parts missing. This happens when a video moment has no order details, when the product info is absent, when the is_from or memo_type value is null, or when the author info is missing. Each of these throws a NullPointerException while the list binds or picks a view type, and the whole feed goes down. Incomplete moments should still render without crashing. The expert results, the delete button and the order button should appear only when the data clearly calls for them.

Right now the binding code trusts every nested bean. In the TYPE_VIDEO branch it reads orderDetailsInfoBean.getMedia().getCover().getM() without checking orderDetailsInfoBean. The expert-results check calls treasuryInfoBean.getIs_from().equals("1") with no null check on either the bean or the string. The delete check and the order-button check already test treasuryInfoBean != null. But they call userid.equals(orderUserInfoBean.getUser_id()) first, so a missing orderUserInfoBean still crashes, and a null is_from crashes on .equals. getItemType chains mData.get(position).getProdinfo().getMemo_type(), so a moment without prodinfo fails before binding even starts.

I want the smallest guards that keep each existing rule. For the video case I leave the branch early when orderDetailsInfoBean is null, so no cover is set. I only guard the outer bean, because getMedia() or getCover() returning null would still throw; that deeper chain still needs a look. For the is_from comparisons I flip them to "1".equals(...) and "3".equals(...). That handles a null value and treats it as "not that kind", which is the right answer for all three rules. I put orderUserInfoBean != null at the front of both ownership checks. A missing author then means "not mine", and delete and order stay hidden. I could instead filter incomplete moments out of mData, but that would hide content the user should still see.

In getItemType I pull out the TreasuryInfoBean and fall back to an empty string when it or its memo_type is null. The comment says unknown values render as an image moment. An empty string falls through every "0" to "4" match, so it probably lands on that default. I need to confirm the comparison code handles "" that way. The binding path calls treasuryInfoBean.getIs_from() in places I haven't reviewed. Those spots should be checked to make sure a null prodinfo doesn't crash somewhere else.

Tests should feed moments with a null prodinfo, a null is_from, a null memo_type, a null author, and a video moment without order details. Each should check that nothing throws, that delete and order stay GONE, and that expert results aren't set. A normal own moment with is_from "3" must still show both delete and order. One with is_from "1" must still show expert results and hide delete.